The home screen setup pokes into the inner state of other components instead of using their normal APIs. It adds the page-change callback straight onto an unclearly named field of the ViewPager2, and it gets the Firebase messaging token by hand-assembling tasks from internal fields of FirebaseMessaging. This is fragile and hard to read, and it can break on any library update. The setup also passes a separate sync-key value to DataWriter, while the other DataWriter callers now use the language code. The setup should use the public APIs and pass the same value as the other callers.

Today the setup callback registers the `HomePageChangeListener` by calling `pager.w.a.add(callback)`. That reaches through two unclearly named fields of the ViewPager2 into a list. ViewPager2 has a supported way to do this, `registerOnPageChangeCallback`. I want to use it, so the registration no longer depends on the pager's internal layout. The token fetch is worse. It takes the FirebaseMessaging class lock and gets an instance for `FirebaseAppProvider.getFirebaseApp()`. It then checks an internal `TokenProvider` field, `messaging.b`. If that field is null, it builds a `TaskSource` and a `TokenFetchTask` by hand and runs them on the `messaging.h` executor. Either way, `ReadingTracker` is attached to whichever pending task comes out.

All of that repeats what `FirebaseMessaging.getInstance().getToken()` already does. Calling the public method and attaching `ReadingTracker` with `addOnCompleteListener` keeps the same intent: fetch the token and let `ReadingTracker` react. It also drops the manual locking and the dependence on internal fields. I do not want to keep the explicit `FirebaseAppProvider` app and wrap only parts of the old path. That would leave the internal-field access, which is exactly the fragile part. Two things still need a look. First, whether `FirebaseAppProvider.getFirebaseApp()` is the default app; it probably is, in which case `getInstance()` with no argument behaves the same. Second, whether `ReadingTracker` already implements the task-completion listener type that `addOnCompleteListener` expects. If it doesn't, it has to be adjusted. Once this path goes, the imports for `TokenFetchTask`, `FirebaseAppProvider`, `PendingTask`, `TaskSource` and `TokenProvider` are unused, and I remove them here.

The DataWriter call currently reads `AppSettings.getSyncKey()`, both for the "-" guard and for the write. The other callers (restore settings, reset profile, the reminder activity) are moving to `AppSettings.getLanguageCode()` for the value they hand to `DataWriter`, so I switch this one too. The guard stays: if the language code is exactly "-", the write is skipped, and otherwise the write goes ahead with a `NoOpVoiceListener` whose result is ignored. I read the getter twice, as before. That is harmless as long as the value does not change between the two reads.

Nothing else in this method changes. The ads initialisation, display-name padding, promo dialog, overlay start and snackbar margin calculation stay as they are. The page-change callback is still registered right after user input on the pager is disabled and before the bottom navigation listeners are set, so the ordering is the same.

A test should check three things. First, that `HomePageChangeListener` actually receives page-change events after setup, which proves the public registration works. Second, that `DataWriter.writeData` is called with the language code when it is not "-" and is not called when it equals "-". Third, that a token request is made and `ReadingTracker` is notified when it completes. The last check probably needs a faked or mocked FirebaseMessaging.